The current-weather screen always shows the wind as coming from "SSE", whatever the forecast reply says. The wind line should instead show the real direction, as the nearest compass point to the reply's wind_deg value, so that users can trust what it tells them.

WeatherParser copies the current section into the shared holder's slots: temp, feels_like, wind_speed, pressure, humidity, sunrise and sunset. The only attribute it sets is the map from iconOf, carrying "icon". wind_deg is never read. WeatherFragment then builds the wind line from the speed plus a hardcoded " SSE". The direction has no slot to travel in. Rather than take over another field, I'll put "wind_deg" next to "icon" in the attributes map and record it in the class comment. That means iconOf has to return a mutable map, which I still need to check. current.getString throws JSONException when the key is missing, which would send the whole read into the catch. So I should confirm that the current section always carries wind_deg.

On the screen side, a WeatherFormatter helper should map degrees to the nearest of 16 compass points. It divides by 22.5, rounds, and wraps with %16, so values near 360 come back as N. The fragment should use that helper instead of the literal. The card-and-screen test should check that the data file's 300 degrees make the wind text end with " WNW".